DROP TYPE, like DROP of other shared objects, removes the object even while streams or other objects still use it, which leaves dangling references. A plain DROP should refuse and name the user, for example "used by STREAM nsop.In1". DROP ... CASCADE should also remove those users, and their users in turn. API callers should be able to LIST CONNECTIONPROFILES and LIST DATAPIPELINES.

Today compileDropStmt looks up the object. For a Flow it handles status and cascade over the objects the application holds, then hands the object to DropMetaObject.dropObject with DropRule.NONE. Nothing consults the reverse dependencies, so a type that streams still use is dropped anyway. I plan to walk obj.getReverseIndexObjectDependencies() before the final drop. I skip entries that no longer resolve, and I skip Flows, because applications are already governed by the existing cascade logic and should not block a drop. Without cascade, the first real user raises an error naming its type and full name and suggesting CASCADE. With cascade, I drop each user and recurse, forcing cascade downward. Putting the check in the compiler keeps the rule in one place for every entity type, instead of teaching DropMetaObject each case. I also need to update the Javadoc on compileDropStmt and on DropStmt.

The listing switch in ComponentMetadata lacks CONNECTIONPROFILES and DATAPIPELINES in both the JSON path and the pretty-print path. Since those plural names match EntityType constants, EntityType.valueOf works for both. The test should pin down several things: the refusal message, that API listing contains Global.cp2 and the dp1 JSON, and the DG describe. It should also check that a cascade drop of nsop.T removes the dependent stream Out1.